The chat room's view model is called ChatViewModel3. The name is unclear and says nothing about what the class does. It should be renamed to describe its role for a single chat room. Everything that references it must keep compiling and keep the same behaviour.

ChatLoadContinuation is a continuation object. It stores the view model in `this$0`, sets the sign bit on `label` to mark a resumed call, and then calls the static `loadGroupRoles` on the view model class, which takes its saved state from this object. Today the field, the constructor parameter and that static call all name ChatViewModel3. I am renaming the class to ChatRoomViewModel. The name matches what it holds: one room's chatId, its message page, its roles and its connection badge.

This is a plain rename with no change in logic. The class and its companion's `@JvmStatic loadGroupRoles` keep the same shape, so only the type references move. The same edit is needed everywhere the class is named: AdminToggleAction, ChannelCollector, LoadMessagesLambda, SendTextLambda, MediaUploadJob, and the `this@` labels inside the class itself. Some call sites probably cast to the type. A full build is the real check, and a test of resuming a group-roles load would confirm that nothing changed in behaviour.